When a player leaves Team Blue, the default broadcast shows their name in red (&4), while Blue-team messages otherwise use blue (&1). Leaving Blue should show the player's name in blue, to match the team's colour and avoid confusing players.

The default for Messages.leftTeamBlue starts with &4%player%, so the player's name is painted red even though the rest of the message colours "Blue" with &1. The neighbouring defaults pair colours consistently. broadcastJoinedTeamBlue uses &1%player%, and leftTeamRed uses &4%player%. This entry looks like a copy of the Red one where only the team word was recoloured. The fix is to change the leading code to &1 and leave the rest of the text alone.

A catch is that addDefault only fills in keys that are missing. Servers that already wrote a config.yml probably keep the old red text until an admin edits it or regenerates the file. I won't migrate saved values automatically, because that could overwrite messages admins have customised on purpose. A check should confirm that a fresh config yields &1%player% &6left Team &1Blue&6! for this key.